Tests that simulate losing the network copy the same Robolectric setup inline: clear the active network, broadcast the connectivity change, then advance the looper. They also never bring the network back. This leaves the device offline for any later code in the same test, and it means the "network restored" path is never exercised. We want one shared way to switch connectivity off and back on, and the tests should restore the connection when they finish.

In SettingsTest the upload-log test takes the application from RuntimeEnvironment and sets the ConnectivityManager shadow's active network info to null. It then sends CONNECTIVITY_ACTION and calls Screens.advance(0) before checking the "No network connection" toast. MainTest repeats the same four lines to check that tv_net_error becomes visible. Neither test turns the network back on. Nothing checks that the app recovers, and whatever runs after the assertion is still offline.

I'll put a helper on Screens, setNetwork(boolean). For true it installs a connected wifi NetworkInfo made with ShadowNetworkInfo.newInstance. For false it installs null. In both cases it broadcasts CONNECTIVITY_ACTION and advances. Restoring needs a real connected info, not just a skipped null, so that belongs in one place rather than in each test. Once the helper exists, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports in SettingsTest are unused and go away. In SettingsTest I call setNetwork(false) before the upload and setNetwork(true) after the toast check. In MainTest, after reconnecting, the test should also assert that tv_net_error goes back to GONE, which pins down the recovery path.